The Facebook login code on Android refers to the SDK through short, unclear names: classes such as e, g, i, m, o, p and s, and methods that are nearly all called a(). The success, cancel and error callbacks can only be told apart by their parameter types, which makes the flow hard to read, review or debug. The Google sign-in code and the login tests have the same problem. The code should use the SDKs' documented public class and method names, and login behaviour should stay exactly as it is.

The Facebook manager works like this today. init stores the activity, gets a callback manager from e.a.a(), and registers it through m.a().a(...) with an anonymous g<o>. That g<o> has three methods, all named a. The one that takes an o reads the token with loginResult.a() and passes it to getFacebookInfo. The no-argument one handles cancel. The one that takes an i handles errors with loginFail(TYPE_FAIL). signIn asks for public_profile only. getFacebookInfo builds a request with p.a and a p.c callback, reads "name", and calls loginSuccess(accessToken.m(), name). A null object becomes TYPE_FAIL. request.j() sends the request. onActivityResult forwards to callbackManager.a(...) when the manager is not null. The logic is fine. The problem is that none of these names says what it does.

I plan to rename each call to the documented Facebook API it stands for. CallbackManager comes from CallbackManager.Factory.create(). Registration becomes LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, whose methods are onSuccess, onCancel and onError(FacebookException). Sign-in becomes logInWithReadPermissions. The profile request becomes GraphRequest.newMeRequest with a GraphRequest.GraphJSONObjectCallback whose onCompleted receives a GraphResponse. The user id comes from AccessToken.getUserId(), and executeAsync() sends the request. I could add a thin wrapper or aliases over the short names, but that would be a third naming layer to keep in step. Using the SDK's own public names is also how the SDK documentation presents it, so code there can be compared line for line.

The risk is a wrong mapping, above all among the three a overloads. Swapping cancel and error would silently change what JS receives. I keep the method bodies as they are. Success still fetches the profile. Cancel keeps its existing loginFail call, and its comment says cancel maps to TYPE_CANCEL. Error stays TYPE_FAIL. A null profile object stays TYPE_FAIL even though a token was obtained. The null check on callbackManager in onActivityResult also stays.

The Google manager needs the same work. The builder chain becomes Builder(DEFAULT_SIGN_IN), requestEmail, requestIdToken(ClientId), build. The client comes from GoogleSignIn.getClient, the sign-in intent from getSignInIntent, and handleSignInResult takes a Task<GoogleSignInAccount>. It calls getResult(ApiException.class) and logs getStatusCode() on failure. Success passes getId() and getDisplayName(), and signOut is called by its name. LoginTest refers to m.EXTRA_USER_ID, m.ACTION, a.EXTRA_USER_ID and similar constants, so those references have to move to LoginManager and GoogleSignIn. Whatever test doubles define those constants probably need the new names too, and I still need to check that the build resolves these classes against the real SDK dependencies.

The tests should pin the behaviour through the rename. A Facebook success with id "42" and a name containing quotes should produce Global.loginSuccess with the name escaped. An empty result should give loginFail("error"). A result with only a user id and no name should give loginFail("error"). A Google success should produce loginSuccess("g-7","Ann"). The test also checks the action of the launched screen, which confirms the right entry point is still used.